Several screens in the beneficiary and bank-branch flows call framework and library methods through single-letter names such as s(), g(true), t(true), f(), i(...), e() and o(...). The same letter stands for unrelated things: i is used both to set a field's value and to observe a live value. Reading or changing these screens means guessing what each call does. The screens should call the menu, observable-field and live-data APIs by their normal, readable names, and behave exactly as they do today: same menu toggling, bank and branch stages, saved extras and analytics.

The bank-and-branch picker drives a floating action menu and the observable fields and live data of a view model through one-letter calls. On menuActions, s() is checked first; when true, g(true) runs and the content overlay is hidden, otherwise t(true) runs and the overlay is shown. From that pattern, s() asks whether the menu is open, g closes it and t opens it. On the view model, f() reads the current value of fields like resultCount, bankSelection, branchSelection and loading. i(x) writes them. e() reads what branchResults holds, and i(this) { ... } on branchResults registers an observer. The bank-details screen also calls o(true) on ifscValid, which reads as setting a live value.

The trouble is that none of this says what it means. The same letter i both sets a field and subscribes to a live value, so a reader has to know each receiver's type to tell a write from an observation. These types probably expose the usual names directly: isOpened, open and close on the menu; get and set on the observable fields; getValue, setValue and observe on the live data. I want to call those names, not the letters.

I am not adding wrappers or extension functions that map readable names onto the letters. That would keep the unclear names as the real entry points and add a layer that drifts. Calling the types' own methods is the smallest change, and each call maps one to one, so behaviour should not move. The stage logic stays as it is. resultCount at 0 means bank stage and 1 means branch stage. The watcher still skips filtering while loading is true or the text is empty. Save still puts bankSelection and branchSelection into the result Intent, either of which may be null. The safe-call on layoutContent?.visibility and the !! chains around the analytics calls stay as they are. In the item click handler, resultCount still changes to 1 only after the bank name is set, so the bank watcher that setText fires still filters in the bank stage.

One thing needs care. The observer lambda on branchResults ends early with return@i. A labelled return takes its label from the called function's name, so once the call is observe that label probably no longer resolves. I need to check that the compiler accepts it, and not assume it does.

The same letter pattern appears in other screens and has to change with this one: the bank-selected summary screen (firstText, fourthDropDown, secondDropDown and others), the bank-details screen (bankItem, branchItem, ifscCode, countryItem, currencyItem, accountNumber, ifscValid), and the channel and assisted-beneficiary screens, which toggle actionMenu and fabMenu the same way. Further files probably carry the same calls and need the same pass. A mechanical search by letter is not enough, because f, i and g are common, so each call needs checking against its receiver's type.

For tests, the build compiling cleanly is the first check, since a wrong mapping or a broken label shows up there. Beyond that, I want coverage that pins behaviour. Tapping the menu button when it is closed opens it and shows the overlay. Tapping it again closes it and hides the overlay. Picking an item at resultCount 0 stores the bank and moves resultCount to 1, and picking at 1 stores the branch and shows the save button. Tapping the divider resets resultCount to 0. Save returns both selections under bankKeyValue and branchKeyValue with AppUtils.requestCodeValue as the result code, and the details screen fills ifscCode from the branch's extra, or an empty string when that is missing.